InfoUtil carries a pile of one-line aliases that all route to the same toast helpers. Examples are showNoNetworkMessage, showNoConnectionMessage, showAlert and show. Call sites use them inconsistently, so the same "no connection" toast goes by several names. The utility should expose one name per behaviour, and every caller should use it.

In the login chooser, the Facebook and Google branches both check NetworkListener.isConnected. When there is no connection, each calls InfoUtil.showNoNetworkMessage. That method only forwards to showNoConnection, which toasts "Please, check internet connection!". CheckEmail uses the same alias. CommentDetail uses showNoConnectionMessage, another pure forwarder. Because the aliases add nothing, I delete them from InfoUtil and point every caller at showNoConnection directly. I also drop show, showAlert, showInfo, showNoConnectionInfo and showInfoDialog. Keeping them as deprecated shims is the alternative, but it would just preserve the inconsistency.

Behaviour stays the same, since the aliases had no logic of their own. The risk is at compile time. Every remaining reference to a deleted name across the project needs a look, or the build breaks. A test only needs to confirm that the offline path of both login buttons still shows the connection toast.